The fragment class for the parking reservation booking form is named HomeTabFragment, which hides what it actually does. It should be renamed BookingFormFragment across the codebase. Every caller, cast, field and comment needs to follow the new name so the project still compiles and reads consistently.

ActionResultHandler is one Function1 shared by two callers, picked by variant. In variant 0 it casts target to HomeTabFragment, stores the String hour in selectedHour and then goes on to fetch reservation details. Any other variant works with a HomeFragment and a TucBean. The class doc comment names HomeTabFragment as the variant 0 target. Once the fragment class is called BookingFormFragment, both the cast and the comment have to change, or the file will not compile and the doc will be wrong. I am keeping the local variable name homeTabFragment for now so the edit stays small. Renaming locals is cosmetic and can be done separately.

This is a rename only, so behaviour stays the same. A wrong target still throws ClassCastException, and a non-numeric selectedHour still fails at Integer.parseInt. The same rename has to reach BookingSubmitAction, SearchAction, ZeroInputHandler, TncContentAction, ReservationCheckAction, YearStubAction, the owner getters and OptionClickListener. The nested listener is also renamed, to ParkingHistoryHandler. Any remaining references to the old names still need a search. The build compiling, plus a check that variant 0 still sets selectedHour on the fragment, is the useful test.